In the forgot-password screen, the Volley request queue keeps running after a request has finished, whether it succeeded or failed. Each finished request leaves the queue's dispatcher threads alive. These threads should be released once the response or error has been handled. This avoids wasting resources, and it matches what the login and OTP screens are being changed to do.

ForgotPassActivity makes two separate string requests through a `queue`. Each request has a `Response.Listener` that parses the JSON (for example reading `success`) and a `Response.ErrorListener` that hides `linear_forgot` and shows a "Something Went Wrong" toast. Neither callback stops the queue. Each queue therefore keeps its cache and network dispatcher threads running after its single job is done. The queue is probably created per request, so these threads probably pile up each time the user retries. I still need to check where `queue` is created, because stopping it only makes sense if it is not a shared, long-lived instance.

The fix is to call `queue.stop()` as the first statement in all four callbacks. Placing it before the try block means it runs even if parsing throws. I'm choosing this over cancelling or stopping in `onDestroy`, because the request has already completed by the time either callback fires. LoginActivity and SendOtpActivity get the same treatment, which keeps the screens consistent. A test should confirm that the UI updates (progress hidden, toast shown) still happen after the stop. It should also confirm that a second request after a first one still works, which depends on the queue being freshly created and started each time.